The item tests check the Aventurina chestplate's equip sound by looking up a vanilla sound in the Forge sound-event registry and requiring the exact same object. That ties the test to how vanilla sounds happen to be registered in the test environment, not to what the armor material declares. The enchanted-sword particle checks are also loose: they look only at the first two sent particles and their positions, so a wrong count or an extra emission would pass. The tests should pin the sound by its name and the particles exactly.

Right now the chestplate test gets the equip sound from the armor material with `m_40401_().m_7344_()` and does an `assertSame` against `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("item.armor.equip_netherite"))`. That passes only if the registry lookup returns the very instance the material holds. The goal is to check that the material uses the netherite equip sound, not how the sound is stored. So I'll compare the `ResourceLocation` the sound carries, via `m_11660_()`, with `item.armor.equip_netherite`. The MobsTest check I'm adding for hurt and death sounds uses the same accessor, so the style stays consistent.

For the enchanted sword, the test hits a target, reads `level.sentParticles.get(0)` and checks its type (`A_SD`) and coordinates. It then moves the player to (-2, 70, 8), calls `m_7836_` on a fresh stack, and checks `get(1)` for the flame type and position. The particle count is never checked, and anything sent after those two entries is ignored. I'd rather assert that the whole `sentParticles` list equals exactly two expected entries: `A_SD` at (3, 64, 5) with count 8, then `f_123744_` at (-2, 70, 8) with count 10. `ServerLevel.SentParticles` probably has value equality as a record, so a plain `assertEquals` on the list compares everything at once.

One catch is the type component. `FabriadventuresModParticleTypes.A_SD.get()` probably returns a wider particle-type type than the record's constructor accepts, so it needs a cast to `SimpleParticleType` and a new import. Combining the two particle checks into one assertion after `m_7836_` is safe, because the list only grows as calls happen. The order is hit first, then crafted.

What the test should pin down is the exact sequence, types, positions and counts of the particles, plus the equip sound's location. The `m_41790_()` check on the sword stays as it is. I'll confirm the counts 8 and 10 against the procedure code before committing. If anything else now emits particles during these calls, the exact-list comparison will flag it, and that is intended.